The advert-card dislike lock misbehaves. When two advert cards come up close together, the countdowns overlap and the second lock can end too early or stay out of step. The countdown also keeps running after the game screen's view is destroyed. The "has_cooldown" value in the feed_ad_card_shown event is unreliable: it can report "true" when no lock is actually counting down.

Cards swiped downward are ignored and never counted as exited.

Each advert card should get one clean lock of the configured length. The analytics should say truthfully whether a lock is running. A bottom swipe should be handled as a card exit.

Today lockDislikeBtn returns early when dislikeCounter is 0 or less. Otherwise it blocks the card stack and starts a fire-and-forget coroutine on Dispatchers.IO that decrements dislikeCounter once a second until it unlocks. Nothing keeps a reference to that coroutine. A second advert card arriving mid-countdown therefore starts a second loop on the same shared counter, and both decrement it. The lock then finishes faster than configured and the two loops race to unlock. Running on IO also means the counter is mutated off the main thread, probably alongside UI calls on the binding. onDestroyView does nothing about the loop, so it outlives the view. The has_cooldown flag reads dislikeCounter. Because the counter starts at the configured value (3 by default) before any lock runs, that flag probably reads "true" even when no lock is active.

I will keep the launched coroutine in a Job field and launch it on Dispatchers.Main, so the counter and the card stack are only touched from one thread. When lockDislikeBtn runs while that job is still active, I cancel it and reset dislikeCounter from the "swipeLockOnAdvertCardsInSec" pref. The new card then gets the full duration from a single loop. I considered just skipping the relock while one is running, but that would let the new card inherit whatever time was left over. onDestroyView cancels the job and resets the counter the same way, so a recreated view starts clean. For analytics, "is a lock counting down" is exactly "is the job active", so has_cooldown should come from dislikeLockJob?.isActive rather than from the counter's value.

Edge cases: the reset happens before the `dislikeCounter <= 0` check. A configured value of 0 or less therefore still disables the lock even after cancelling an earlier one. A null job reads as "no cooldown". A cancelled or finished job also reports inactive.

Separately, the swipe-direction handler only acts on some directions, and Bottom falls into the no-op else branch. I'll route Direction.Bottom to onCardExit with the adapter item at that position. Tests should pin down several things. Two advert cards in quick succession must produce one countdown lasting the configured time. has_cooldown must be "false" with no running lock and "true" during one. Destroying the view must stop the countdown and restore the counter. A bottom swipe must invoke onCardExit.